The photo-document presenters are public, so the SDK's public API exposes classes that only the SDK itself should use. Other code may subclass or depend on them. This blocks changing the flow and document-type repository contracts without breaking that code. The presenters should be internal to the library, and everything that reads flow and document-type state should follow the repositories' current API, so the SDK builds with a cleaner, smaller public surface.

FrontPhotoDocumentPresenterMain is declared open and public. It reads repository state through property-style accessors: flowRepository.activeFlows, flowRepository.indexNextScreen and documentTypeRepository.allowDocumentPhotosFromGallery. BasePhotoDocumentPresenterMain, AgreeButtonStateHandler and FlowRouter read the same kind of state, including defaultFrameShape, isShowGuideline, requiredFields, isInitFlow and currentScreenName. The repository contracts are moving to explicit getter functions. So every caller here has to switch to getActiveFlows(), getIndexNextScreen(), getAllowDocumentPhotosFromGallery() and the like. FlowRouter also has to follow two renames: ScreenFlowItem's isSDK becomes isActive, and the Form screen's title becomes formTitle.

Marking the front presenter internal while it stays open means any public subclass of it must also become internal. A public class cannot extend an internal supertype, so any subclass of either presenter probably needs the same change, and I still have to check those. The call sites do not change logic. The back-photo item is still filtered out and re-added once at the next-screen index for two-sided documents. addFlowItem still edits the cast active list in place. Both guideline and back items are still inserted at the same index. I am keeping these the same on purpose. A test should check that, for a two-sided document, the back photo screen appears exactly once at the next-screen index, and that it is absent for a single-sided document. It should also check that the upload button visibility still matches the gallery setting.